The checkout tests for step 2 (promotions) no longer match the app. Delivery is now charged only once an address is picked on step 3, so step 2 should show the bare cart sum; the tests still expect 150 ₽ of delivery on top. Crossing the city's minimum now also brings up the cutlery warning sheet, which sits over the cart and blocks the taps that follow. The coupon and gift tests should run again against the current flow. The gift test should also prove that the step's header opens the order sheet, listing the lines, the gift and the sum.

Today `promotionsStep(app)` adds five lemonades at 120 ₽ and expects the cart to read "600". On the promotions step it then expects "750": 600 plus delivery. The coupon test expects "690" after SALE10, with "750" struck through. The wrong-coupon test expects the total to stay at "750". The gift test with nine lemonades expects "1 080" then "1 230". All of these assume delivery is priced before an address exists. The app now adds delivery only with the address on step 3, so every step-2 figure has to drop the 150 ₽.

I recompute rather than just subtract. With no delivery, the step sum equals the cart sum: 600 for five and 1 080 for nine. A 10% coupon on 600 gives 540, with 600 as the previous price. A bad coupon leaves 600. I also rewrite the class comment so it no longer claims "+ 150 ₽ delivery" and says delivery comes with the address on step 3.

The second break is the cutlery warning. In `CartTest` it is already handled inline: once over the minimum, validation shows `CutleryAndSausesWarningBottomSheetDialog` the first time, and the test taps `cutleryWarningOkButton` and waits for the sheet to go. `promotionsStep` crosses the same minimum on the fifth lemonade, and the SBP job test crosses it too. So I lift that block into a public static helper in `CartTest` and call it from all three, instead of copying the four lines. The first `CartTest` scenario also goes through 600 and needs the same call before it checks the count.

In the add loop the counter starts at 1 because one lemonade is already in the cart, so after the tap at `i == 4` there are five lemonades, 600 ₽. That is where I close the warning, and the comment says the fifth passes the minimum. The warning shows only the first time, so I close it once and not on later taps; the nine-lemonade run passes `i == 4` exactly once. A caller asking for fewer than five lemonades never reaches it. I should check that no such caller expects a sheet. `OrderTest.orderStep` builds on `promotionsStep`, so it inherits the fix. It probably also needs to wait until the checkout button and option cards are no longer covered before tapping, since sheets now appear more often in this flow.

For the new coverage I extend the gift test rather than write a new one. It already leaves a cart holding nine lemonades and the chosen Морс gift, which is exactly what the order sheet should list. After the card names the gift, I wait for `check_header` to be shown and tap it. Then I wait for a `CheckBottomSheetDialog` found through `JobsDSteps.find` whose dialog is non-null. From its decor view I collect the texts with `JobsDSteps.texts` and wait until they contain "Лимонад", "Морс (подарок)" and "1 080". The collected texts go in as the assertion message, so a failure shows what the sheet really held.

The tests should pin down four things. The step-2 total equals the cart sum with no delivery. The coupon discount is applied to that bare sum, and the previous price shows it. A rejected coupon leaves the sum alone. The header's sheet reflects the real lines, the gift and the sum. The waits use the existing `until` with 5-second limits, in line with the rest of the file.